The activities' `initViews` methods cast every `findViewById` result to the field's view type. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. Remove this noise throughout the app so the view setup reads cleanly and the warnings stop. Behaviour must not change.

In this activity's `initViews`, each lookup casts its result. `topContainer` and `adContainer` are cast to `RelativeLayout`, `backLayout` to `LinearLayout`, and the five text views to `TextView`. With the generic `findViewById`, the compiler infers the return type from the field being assigned, so the casts add nothing. The runtime check effectively stays: a wrong view type still fails with a ClassCastException at the assignment. This probably relies on a compile SDK of 26 or newer, which I should check in the build configuration.

The `(RelativeLayout.LayoutParams)` cast on `backLayout.getLayoutParams()` is a different case. `getLayoutParams` is not generic, so that cast is still needed and I keep it. The same cleanup applies to the plugged, fast-restore, power-disconnect and power-setting activities, including the snackbar text lookup on a plain `View`. No new test is needed beyond confirming that the project compiles and these screens still open.